Timing values and mode codes are written as bare numbers across the app: the splash delay, speech repeat intervals, the lights-message duration, and session mode or day-time checks. They are hard to read, hard to tune and easy to let drift apart between files. They should come from one shared, named place.

Right now checkIdWithDelay in SplashFragmentPresenter posts checkIdAction to the handler with a literal 1020 ms delay. The same habit appears elsewhere: speech repeat intervals of 60000 and 1200000L, a 4000 ms lights message written once as 4 * 1000 and once as 4000, and comparisons of the session mode against 0, 1 or 2. Nothing is wrong with how these behave. The trouble is that the meaning lives only in comments, and tuning one value means hunting for every copy. I want one app-wide holder for the timing values, with the splash delay among them. Mode and day-time codes get their own named constants in the domain, since they describe data, not timing.

For the splash presenter, only the delay's source changes. The constant must stay at 1020 so behaviour is unchanged. Repeated calls still queue separate checks, so the comment above the call still holds, though it names 1020 ms directly and could drift if the constant ever changes. Every other file that uses these numbers has to switch over too, and I still need to check the files I haven't touched for leftover literals. A test should confirm that the splash check fires after the same delay as before, and that each named value equals the literal it replaces.